The room details screen does not build. Its data binding class calls super() only after other statements in its constructor, which Java does not allow. It also relies on a click-listener class and a Persian-number helper that the rest of the app is moving away from, while the fast-access screen is moving to a shared click callback. I want the room details screen to compile again and to use the same shared click handling and number formatting as the other screens. The retry button and the room id label must behave as they do now.

The RoomDetailsBinding constructor calls mapBindings to fill a local views array before it calls super. Java requires the super call to be the first statement, so the class fails to compile, and every slot index in that super call reads from the array. Whatever fix I choose, the mapping must still run exactly once, before super, so the views can be passed up.

I could try to inline mapBindings into each argument of super, but that would walk the view tree dozens of times and return different objects each time. The clean option is to keep the public (DataBindingComponent, View) constructor and have it delegate with this(...) to a private constructor that takes the already mapped Object[]. That private constructor then opens with the existing super call. The comment about the single observed local field moves with it, the comment about slot indices stays with the mapBindings call, and the arguments to mapBindings (49 slots, includes, viewsWithIds) stay exactly as they are.

The click plumbing is the second part. The binding implements ClickListener.ClickCallback and builds retryClickListener with callback id 1. The fast-access binding is moving to click.IndexedClickListener with the same (callback, id) shape, so I switch the interface and the constructor call here and keep id 1. The dispatch method that handles id 1 should probably keep working unchanged, but I still need to check that the ClickCallback signature matches what this class overrides. The room id label currently uses PersianNumbers.toPersian. I'll route it through PriceFormatter.getToPersian, since PriceFormatter is already imported for the price units, and drop the ui.PersianNumbers import. I still need to confirm that getToPersian accepts the same type as valueRoomId and returns the same digits, including the 0 the comment promises when the value is null.

A test should construct the binding against the real layout and confirm nothing throws. It should check that clicking retry reaches the view model's retry path through callback id 1. It should also check that tvRoomId shows the room_id_template text with Persian digits, both for a loaded room and for a null value.